Several GUI test classes each carry their own copies of the same helpers. One writes a fixture file into the temporary folder, one picks a menu item and finds the window it opened, and one disposes every window after a test. The copies have already drifted: one reports a missing window with a message and another does not. These helpers should live in one place and behave the same everywhere.

In EditAndSettingsTest, start() writes ISO to "iso.cat" with a FileWriter and passes the path to openCategory. closeWindows() disposes every Window. menu() sends an ACTION_EVENT for the item to mw.action, then keeps the last showing window of the requested type. ToolsTest, FunctorTest and MainWindowTest repeat the file writing, and ServerTest repeats the disposal loop. I plan to move these into one package-private helper class with static methods that take the TemporaryFolder and the MainWindow as parameters. The other route would be a shared base test class, but it would tie the tests' fields and rules together, and ServerTest's teardown also stops a server, so plain static calls fit better.

The shared menu lookup will keep the version that names the missing type in its assertion message. EditAndSettingsTest currently uses a bare assertNotNull, so its failures become clearer. MainWindowTest's file() returns a File today and several tests call getPath on it. Switching it to return the path string means updating those call sites. Once the copies are gone, the FileWriter import in each test that wrote files can be dropped, and the File import where nothing else uses it.